The effect collector no longer lines up with the current navigation and alert APIs. The top-level navigation helpers it imports, the way it reads the email edit screen's route, and the parameter names it passes to the alert call no longer match what the project provides. The collector should build against those APIs and behave exactly as before. A receipt request should still open the email edit screen with the encoded current route as its origin. Receipt success and failure should still show the same alerts.

Today the collector imports `navigateToRefreshedScreen` and `setRefreshedFlow` as top-level functions from `app.nav.util`, and `showAlert` from `app.ui.alert`. It calls `EmailEditScreen.routeWithQuery` directly on the screen object. It passes `titleId`, `messageId` and `notificationType` to the alert. The surrounding navigation code has moved: the helpers now live on `NavigationUtils` as `sendTransfer` and `setNavigationTypeValue`, the screen's route is reached through `EmailEditScreen.instance`, and the alert takes `title`, `text` and `type`.

I import the `NavigationUtils` members under the old names using import aliases. That way every call site in the collector keeps reading the same and I don't have to rename usages across the `when` branches. The email edit call only needs `.instance` inserted. The `ReceiptRequested` branch keeps its logic: the origin is the current route name URL-encoded as UTF-8, or null when there is no current route. I drop the `app.ui.alert.showAlert` import, so I need to confirm that `activity?.showAlert(title, text, type)` resolves to the intended function, probably a member or a same-package extension. The resource keys and the `AlertNotificationType.SUCCESS`/`ERROR` mapping stay exactly as they are.

Other navigation code is moving to the same style, with `currentBackStackEntry` and aliased event imports, so I should check for other callers of the old top-level helpers. A test should pin down three things. First, `ReceiptRequested` navigates to the email edit route with a correctly encoded `origin`, and with a null origin when no route is current. Second, `RequiredEvent` shows the success title and body with SUCCESS. Third, `NotRequiredEvent` shows the fail copies with ERROR.